In SubPhoneBookViewModel, onClickSave builds and shows a phone book dialog but stores it in a local named deleteItemDialog. The name misleads anyone reading or debugging the save flow. The variable should be named after what it actually holds.

Right now onClickSave creates a PhoneBookDialog from context, numberOfItem, unitNameSettings and imageHead. It sets a transparent ColorDrawable as the window background and shows the dialog. All of this goes through a local called deleteItemDialog, which was probably carried over from a delete confirmation elsewhere. Nothing is deleted here, so the name suggests behaviour the method does not have. I'll rename the local to phoneBookDialog, which matches its type and its purpose. The constructor arguments, the background setup and the show call stay exactly as they are. This fits a wider cleanup of misleading names in other view models, such as the output-state flags and the bottom-sheet fields.

Because the variable is local to this one method, the rename cannot reach any other code. No callers or bindings need to change. Behaviour is identical, so no new test is needed. A quick manual check that Save still opens the transparent phone book dialog is enough.